Several Robolectric job tests in the social module each carry their own private signIn(name) helper. It pulls AuthRepositoryApi out of Koin, calls signUp and login directly on a background coroutine, and busy-waits on the main looper until they finish. This copy-pasted helper goes around the app's real sign-up path. It also ties every test file to auth internals, coroutines and Koin. The tests should get a signed-in user the way the app itself does it, through one shared piece of test setup, so sign-in behaves the same in every job test.

Right now SocialSettingsReportJobTest defines a private signIn(name). It gets AuthRepositoryApi from GlobalContext and launches a CoroutineScope on Dispatchers.IO. There it awaits signUp with a SignUpReqBody built from "fb-$name", then login with a LoginReqBody, each up to the first non-Loading Result. The test thread spins ShadowLooper.idleMainLooper with a 20 ms sleep until a plain var flag flips or 30 seconds pass. Two problems follow. The flag is written from another thread without any synchronization. And when the deadline runs out, the helper just returns, so a test can go on unauthenticated and fail somewhere far from the cause. CareerSpecialtyJobTest has the same helper word for word, so this is a duplication problem, not a local one.

I want to replace each private copy with a single shared helper, signUpThroughTheApp, in the com.obtefen.gale package, and import it from there. I considered keeping signIn and moving it into a base class. That would still leave the tests calling the repository directly instead of going through the flow a user takes, and it would keep the Koin and coroutine plumbing in the test layer. One top-level function that drives the app's own sign-up keeps these tests about notifications, reports and career edits, not about auth wiring.

In this file, both tests that called signIn("Ann") now call signUpThroughTheApp() with no argument, so the name "Ann" is no longer passed. I still need to check that neither test depends on the signed-in user's name or on the "fb-Ann" token. choosingPartNotificationsSendsItAndMarksThatRow only inspects PATCH bodies containing "notif_", and the profile test creates Bo separately through BackendStandIn, so probably nothing breaks. Removing the helper also leaves several imports unused: AuthRepositoryApi, GlobalContext, repository.Result, kotlinx.coroutines and flow.first. Those go. The wildcard login-model import stays for now. In the same sweep, CareerSpecialtyJobTest drops its copy and switches its calls the same way.

The tests themselves pin down the behaviour. After signUpThroughTheApp returns, opening SocialNotificationSettingActivity and tapping llPartNotifications must still produce the expected PATCH. Navigator.openUserProfile for Bo must still start the right activity. If the shared helper ever fails to sign in, these assertions should fail clearly rather than slipping past a silent timeout.